The offline PDF screen's activity carries a lot of lint noise. Many views are cast to concrete widget types like Button, TextView, LinearLayout or CustomLoading only to call setVisibility or setBackgroundColor, which View already provides. There is also a redundant (View) cast on a value that is already a View, and a local variable in the link lookup that is always null and serves no purpose. Beyond the casts, the CustomLoading import exists only to support them. I want this warning clutter cleaned up so the file reads clearly and real problems stand out, with no change in behaviour.

Right now the item-state method in OfflinepdfActivity switches each list row between its downloading, no-storage, downloaded and not-downloaded looks. It does this by finding child views and casting them first: the title and geo views to TextView, the button layout to LinearLayout, the read and download buttons to Button, and the progress indicator to CustomLoading. Every one of those casts is followed only by setBackgroundColor or setVisibility. Both methods belong to View, so the casts do nothing except raise redundant-cast warnings and tie the code to concrete widget classes it never really uses.

The fix is to call those methods straight on the result of findViewById. I only do this where the result is used once, inline. Where the code keeps the view in a typed local and uses it further, I leave the cast alone. That covers readerBtn and btnLayout, and probably geoTv and other locals in the same method. A typed local documents intent, and for readerBtn a later listener or other Button-level use may depend on the type, so widening it could cost something. I would rather keep the cleanup to places that are plainly redundant.

Once the inline CustomLoading casts are gone, the CustomLoading import has no use in this file, so it goes too. I still need to search the rest of the file to confirm nothing else refers to CustomLoading before I remove the import. I expect that search to come back empty, because the only visible uses are those casts. The layout XML still declares the offlinePdf_item_downloading view as whatever widget it is now. Nothing about inflation changes, and findViewById still returns that same object.

In getWrapperByTitle, the local wrapper is set to null and never assigned again. The loop either returns a match early or runs out, and the fall-through returns that null local. Returning null directly says the same thing more honestly. The null-link guard and the backslash-to-slash normalisation inside the loop stay exactly as they are. The adapter's getView ends with (View)root, and since root is already a View the cast can simply go.

The same tidy-up is happening in OneMenuActivity. There a (View) cast on findViewById is dropped and an unused windowHeight local is removed. That file also has one real fix: row03 was given row02's layout params instead of its own. I keep this file purely mechanical, because I see no equivalent copy-paste slip here. I also avoid reworking the item-state branches into a shared helper, even though they repeat the same three visibility calls. That would be a structural change, and it goes beyond a warning sweep.

Edge cases are minimal, since these are compile-time changes. The one runtime difference is that a wrong view type no longer throws a ClassCastException. That only matters if the layout were wrong, and even then setVisibility would still work. A check should make sure each item state still produces the same visibility and background colour on the same views. That means the downloading state shows the orange colour and the loader, a missing external storage shows only the download button, a downloaded file shows only the read button, and a file that is not downloaded uses the wrapper's own colour. It should also confirm that getWrapperByTitle still matches links regardless of slash direction and returns null when nothing matches.